The level editor loses work in three ways. Renaming a mission or changing its description through the metadata fields does not count as an unsaved change, so the save flow does not treat the level as changed. Trying a level and then returning to the editor loses the level's file name and clears the unsaved state, so edits made before the try cannot be saved back into the same file. Stepping through the texture sets keeps the special-world flags of an earlier set, so a later set is wrongly treated as ancients or worm cave. The editor tests should cover all three.

The metadata handling in the editor copies the typed name into myData.missionName and the description into myData.missionDescription, but it never sets unsavedChanges. A level whose only change is a new name therefore looks clean. Trying a level goes through the temp file: the temp save sets unsavedChanges to false, and reinit calls reset and then loadTempFile. That drops myData.fileName and any dirty state, so after the try the editor no longer knows which file the level came from or that it still has unsaved edits. The texture-set switch assigns world values per set, but it never clears isAlienCave, isAncients or isWormCave, so those flags carry over from earlier sets.

The fixes stay small and local. Both metadata branches set unsavedChanges. The temp save no longer touches the flag, because writing a scratch file is not a real save. reinit keeps the file name and the unsaved flag across its reset and reload, which is simpler than teaching reset or loadTempFile about the try. The three flags are cleared before the switch on SpriteSet, so each case only has to set its own flag. initMetaData also resets cancelInput, so a cancel left over from earlier input does not end a new metadata session.

In the tests I add a METAX constant for the metadata icon in the file menu. The publishing test now starts from a clean editor. It opens the metadata editor and types "renamed", which is appended to the name already in the field. It then types "dug out" for the description and checks that the editor is back in EDIT_DEFAULT. After a save, reading testmap.sgd through DLCData must give "my missionrenamed". In the test that runs a level and quits back, the player placed before the run must still be unsaved. A save must show "file saved", and the reloaded file must have playerX equal to tileX.

For the texture sets, I set SpriteSet to 7 and click the set icon at (8, 24). That must give set 8 with isAncients true. Two more clicks must wrap around to set 1 with isAncients and isWormCave both false, which pins down that the flags no longer leak into later sets.